The user database helper copies and upgrades its database file in a fixed storage folder, but SQLiteOpenHelper opens the database from the app's own databases folder. The prepared file may therefore never be the one that is opened. The copied and upgraded file should be exactly the one SQLite then uses.

Right now UserDatabaseHelper takes its folder from a static field set to StoragePaths.databasesDir. The first-run copy from assets and the step-by-step upgrade to version 16 both work on a file in that folder. The superclass, though, is built with only the file name "UserDatabaseAndroid.sql". SQLiteOpenHelper resolves that name through the context's database path, not through StoragePaths. If the two folders differ, the helper prepares one file while SQLite opens or creates another, probably an empty one.

I'll derive the folder from context.getDatabasePath(databaseFileName).getParent() in the constructor and keep a trailing separator, so any string concatenation with the file name still works. The field can no longer be static, because it needs the context, so it becomes a final instance field. I'll also reword the class comment. Other code that still uses StoragePaths.databasesDir for this database needs a look. A test should check that on a fresh install the copied database is the one getReadableDatabase returns, with the expected tables and version.